The session event storage code works but is hard to read and maintain. It is full of leftovers: charset locals that are assigned and never used, raw `ArrayList`/`TreeSet`/`Iterator` types with manual casts, redundant casts on settings and the JSON encoder, and meaningless names like `str`, `andIncrement`, `format` and `asList`. The same clutter is in the event file filters, the name comparator and a couple of nearby classes. I want this code cleaned up so it reads clearly and type-checks without unchecked warnings. Event writing, trimming, ordering and file I/O must behave exactly as they do today.

Today `SessionEventStore` reads and writes event files as UTF-8, lists event files by merging native and crash files (sorted with `ORDER`) ahead of open-session files, and in `writeEvent` serializes an event to JSON. It names the file "event" plus a ten-digit zero-padded counter, with an underscore suffix when pending. It then deletes the oldest non-pending files until the count is at most `maxEvents`. The logic is sound, but it is wrapped in noise. `readFile` and `writeFile` copy `UTF_8` into a local `charset` for no reason. `getEventFiles` builds a raw `ArrayList` and pulls `ORDER` into a throwaway `comparator`. `listSessionIds` builds a raw `TreeSet`. `writeEvent` casts `this.settings` to `SettingsController` and `ReportSerializer.ENCODER` to `JsonDataEncoder`, boxes the counter by hand with `Integer.valueOf`, and iterates a raw list with a `(File)` cast.

I don't plan a behaviour change, only removal of what carries no meaning. I'll drop the dead charset locals and pass `UTF_8` directly, and add generics so the `File` cast goes away. I'll inline `ORDER`, `Locale.US` and `NonPendingEventFilter.INSTANCE` where they were only aliased, and give the variables honest names: `content`, `files`, `eventNumber`, `paddedNumber`, `eventFiles`. Once the cast to `SettingsController` is gone, that import has no use and goes too. I'm choosing this over a deeper restructure, for example try-with-resources in `readFile`/`writeFile` or pulling the trim loop into its own method, because those would change control flow. I want this step to be trivially reviewable as a no-op.

Two of the removed casts rely on declared types I still need to confirm. Calling `this.settings.getSettings()` without the cast compiles only if `SettingsProvider` itself declares `getSettings()` returning the object with `sessionData.maxEvents`. Assigning `ReportSerializer.ENCODER` straight to a `JsonDataEncoder` needs that field to be declared with that type. If either is typed more loosely, the cast has to stay. Dropping the local `FileStore fileStore = this.fileStore` in `writeEvent` is fine because the later `fileStore.sessionDir(...)` then resolves to the same field.

I'll keep the edge cases as they are. Autoboxing the `int` for `%010d` formats identically to `Integer.valueOf`. The trim loop still returns as soon as `size <= maxEvents`, so pending files, which `NonPendingEventFilter` excludes because they end in "_", are never counted or deleted. The comments about multi-byte characters split across 8192-byte reads stay true, since decoding still happens once over the full buffer. So does the comment about `SortComparator` comparing only the first `FILE_NAME_PREFIX_LENGTH` characters and throwing on shorter names; I'm not touching that.

The same clutter appears next door, so it's worth fixing in the same pass. `EventFileFilter`, `NonPendingEventFilter` and `SortComparator` each read `SessionEventStore.UTF_8` into an unused local and import `Charset` only for that. The filters also name their parameter `str`, which should be `name`. `NoSignInOptions.equals` casts `obj` just to pass it to `requireNonNull`. `CrashHandler` compares the SDK level against bare 26 and 28, which I'd rather express as `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`; those constants are 26 and 28, so the range check is unchanged.

Since nothing should change, tests need to pin the current behaviour. Writing an event with counter 42 must produce "event0000000042", with a trailing underscore when pending. With 12 non-pending files and `maxEvents` of 10, the two lowest-numbered files are deleted, and pending files survive regardless of count. `getEventFiles` must return sorted native and crash files before sorted open-session files. `readFile` must round-trip text whose multi-byte character straddles the 8192-byte boundary. The filters must accept and reject the same names as before.